The trading pair model in the domain trade model package has an unclear name, `AlnoNor`, that says nothing about what it holds: a quote currency and a base currency. Rename it to something self-explanatory so readers of the code, including tests, can follow it.

At present a quote/base currency pair is passed around as `AlnoNor`, for example `AlnoNor("USDT", "BTC")`, when building `SendingTradeFields` for `createTradeOrder`, when starting book and depth updates, and when asking `galvoVanRepository.getGalvoVan` for chart bars. The name is unclear, and every reader has to work out that the first argument is the quote and the second is the base. The goal is a straight rename to `TradePair`. It stays in the same package, keeps the same constructor order, and has no behavioural change. I am not swapping arguments or adding named parameters, because that would widen the change and risk mixing up quote and base.

Every import and call site has to move together: production code such as `DashboardChartViewModel`, plus the test files for trades, book, depth, open orders and the trade presenter. Other places probably reference the type too and still need a look so that the build compiles. Because behaviour is unchanged, the existing tests should pass as they are after the rename. No new test is needed.